Several custom widget views use the same generic private helper names, `initViews` and `bindData`, for their setup and data-binding steps. That makes it hard to search the codebase, to tell widget code apart from other view code, and to avoid confusion with similarly named methods elsewhere. Rename these helpers consistently across all widget views. Behaviour stays exactly as it is.

In this idiom view, `initViews` adds `binding.root` and builds `verseBindings`. It also sets up a `JsonEducationViewModel` whose `inkPieceIdiomQues` observer fills `queList` and calls `bindData`. `bindData` builds the question and options. It is called again from the dialog callbacks: on confirm it advances `questionIndex`, wrapping it back to 0 once it reaches `queList.size`, and on cancel it simply rebinds. In both callbacks it clears the four `pieceVerText` fields. `onViewReady` calls `initViews` and then `loadImages`.

The goal is a uniform naming convention across widgets: `initWidgetViews` and `bindWidgetData`. Because these are private, renaming them touches only this class. Still, I have to catch every call site: the observer, both dialog callbacks and `onViewReady`. One missed call would fail to compile, not fail silently. The same rename applies to the sibling views such as `InkImgIdiomView`, `InkBindBoxView`, `MusicExamView2`, `IdiomErrorNoteView` and `StudyColumnView`, and probably to others too. I am not adding wrapper aliases, since nothing outside these classes can call the private names. No new test logic is needed. A successful build, plus a quick check that the question cycling and the clearing of the verse text still behave the same, is enough.